When renaming a level in the work level settings screen, a duplicate-name check is supposed to reject a name already in use. Today it ignores the last row, so a new name can duplicate the final level's name. The check should cover every level.

In the action == 3 branch, a loop walks `data` looking for a row whose `getName()` equals `value`, breaks on a match, and then treats "no match" as `i == data.size() - 1`. The loop bound is `i < data.size() - 1`, so the last element is never compared. If only the last row carries the name, `i` still ends at `data.size() - 1` and the code goes on to `config.setName(value)` and replaces the entry at `position`. There is no second flaw: a match found in the second-to-last row leaves `i` at `data.size() - 2`, so that duplicate is already rejected.

The fix is to iterate over the whole list and use `data.size()` as the "not found" sentinel, so a break at any index, the last one included, is told apart from finishing the loop. I keep the comment in step with the new bound. With an empty `data`, `i` stays 0, which equals the size, so it counts as not found, as it should. Still to check: whether renaming a row to its own current name should be allowed. That row is now matched too, so this probably needs a look. A test should confirm that a name held only by the last row, or only by the second-to-last row, is rejected, and that a fresh name is accepted.